Organization roles are computed backwards when a user's memberships load. The owner of an organization is flagged as a super admin, and anyone in the superAdmins list is flagged as the owner. Each user should get the flag that matches their actual role, so that role-based behaviour in the home screen is correct.

Right now, when an organization's ownerId equals firebaseUser.getUid(), the listener puts true into HomeActivity.superAdminFlags. When the uid is in org.superAdmins, it puts true into HomeActivity.ownerFlags. The comment above says this crossed pairing is deliberate and that readers rely on it, but the map names say otherwise, and the admin branch maps admins straight to adminFlags. I am treating the swap as the bug. The fix makes the owner check set ownerFlags and the superAdmins check set superAdminFlags, and drops the misleading comment. The null guards on superAdmins and admins stay as they are.

The risk is that some reader of these maps was written to match the swap. I still need to go through every use of ownerFlags and superAdminFlags in HomeActivity and anything else that reads them, and confirm each one expects the literal meaning. An owner who is also listed in superAdmins should end up with both flags. A test should check that an owner-only user gets only ownerFlags and a superAdmins-only user gets only superAdminFlags.